The view binding for the list item view holder resolves its three views through an unclearly named helper outside ButterKnife's own utilities. Its class declares that it implements Unbinder, yet no unbind method appears in it. It should follow the same conventions as the other view bindings in the app. Calling unbind should release the thumbnail, title and like button references, and a second call should fail clearly.

Right now ListItemViewHolder_ViewBinding stores the target and fills thumbnailView, videoTitleView and likeButton through BindingUtils.findRequiredViewAsType. That helper is imported from the unnamed package, and its behaviour is unclear. The class implements Unbinder, but no unbind method appears in it, so nothing clears those fields. The held views probably stay referenced after a recycled holder should let them go. The other bindings I'm touching, such as VideoListActivity_ViewBinding and the fragment bindings, are moving to butterknife.internal.Utils. This holder should match them and not keep its own helper.

I'll import Utils, keep the same ids, field descriptions and types, and swap BindingUtils for Utils.findRequiredViewAsType. All three fields stay required. None of them becomes optional. For unbind I'll copy the pattern used in the fragment bindings, such as AllVideosFragment_ViewBinding. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is null, clears this.target, and then nulls each field. The local copy matters because it lets me null the fields after the target has been cleared. After this, I still need to check whether anything else imports BindingUtils before removing it. A test should bind a holder and check that all three fields are set. It should then call unbind and check that they are null. A second unbind should throw the exception.